Several Dagger factories in app.di2 refer to the coroutine scope through an unclear type name, kotlinx.coroutines.p0_2, instead of CoroutineScope. In PresenterFactory2 this type shows up in the import, the dispatcherProvider field, the constructor, create() and providePresenter(). Other factories also use opaque names for their provider and factory types. This makes the generated wiring hard to read and check, and it has to agree with the module methods it calls. The scope parameter should be typed and named as a CoroutineScope across these factories, and nothing else about them should change.

PresenterFactory2 is a Factory<Presenter>. It stores five providers next to an AgreementDrawModule. Its static providePresenter passes the resolved values to instance.provideAgreementDrawPresenter(state, list, settings, dispatcher, navigator) and wraps the result in Preconditions.checkNotNullFromProvides. The fourth input is typed p0_2, an unclear name in the kotlinx.coroutines package, though it behaves as the presenter's coroutine scope. That type appears in the import, the dispatcherProvider field, both constructor and create() signatures, and the providePresenter parameter. The sibling factories ViewModelFactory2, HomeDataProviderFactory and ReserveViewModelFactory use the same type for their scope providers. They also use opaque names for Provider and Factory.

PresenterFactory2 already uses Factory, Provider and Preconditions, so for this file the only fix is the type. I am switching to kotlinx.coroutines.CoroutineScope at all five places at once. The parameters have to match exactly what provideAgreementDrawPresenter declares, so I am doing this instead of adding a type alias or an adapter. A partial swap would leave the factory mismatched with the module and it would not compile. Some names here are misleading: dispatcherProvider holds the scope and navigatorProvider holds EventAnalytics. I am leaving those names alone so the change stays a pure type correction. Argument order, and the no-caching behaviour that the class comment describes, stay the same.

Beyond this file, AgreementDrawModule.provideAgreementDrawPresenter probably needs to take CoroutineScope, and whatever component binds the scope must provide that type. Both still need a look, along with any other factories in the project that still mention p0_2. The main check is compilation of the Dagger graph. A small test could construct PresenterFactory2 through create() with stub providers, including a CoroutineScope, and confirm that get() forwards each value in order. It should also confirm that a null from the module makes get() throw NullPointerException.